The status bar scrim callback is built on unreadable short names (i_2, i_2.b, an override called a) and a static MainActivity.getBindingOf lookup. It should read as a normal fragment-lifecycle callback on resume, so maintainers can follow it and keep it compiling against the standard fragment library.

Today StatusBarFragmentCallback extends i_2.b and overrides a(fm, f). Its meaning is unclear from the names, but it receives a FragmentManager-like object and a Fragment. It hides statusBarScrim only when the fragment is a CrashLogMarker, using the isVisible extension on a binding fetched through MainActivity.getBindingOf. I want the same behaviour expressed as FragmentManager.FragmentLifecycleCallbacks with onFragmentResumed. I'm assuming a is the resume hook, which the existing comment about the "reported fragment" supports but should still be checked. I'll reach the binding through activity.binding, so MainActivity probably needs that to be accessible. I'll set visibility to VISIBLE or GONE directly, which is exactly what isVisible does, so the androidx.core import goes away.

Registration of this callback elsewhere probably still passes it to registerFragmentLifecycleCallbacks, and that needs a look now that the type changes. A test should resume a CrashLogMarker fragment and check that the scrim is GONE. It should then resume any other fragment and check that the scrim is VISIBLE.